The event detail screen and the agenda tab listener talk to the Material TabLayout through unclear single-letter members: a static TabLayout.a call, the type TabLayout.d_2 with methods a, b and c, tab.d, and direct edits to the internal TabLayout.F collection. These code paths are fragile and hard to read, and they depend on library internals that are not part of the documented API. The code should use the published TabLayout API so that tab selection still moves the pager and the tab text colours stay the same.

In the collapsing-toolbar offset handler, the screen sets tab text colours by passing TabLayout.a(normal, selected) to setTabTextColors. This happens in two branches, one of them where verticalOffset is 0, and both use the greys and reds "#CECECE" and "#da0b45". Later the code builds an anonymous TabLayout.d_2. Its method b reads tab.d and passes that to pager.setCurrentItem, while a and c do nothing. The listener is then pushed straight into tabLayout.F after a contains check. From the way it is used, b is the selection callback and d is the position, but none of those names say so. Reaching into F skips whatever the layout does when a listener is registered through its own API.

I am switching to the two-int overload setTabTextColors(normal, selected), which keeps the same colour pair. The listener becomes a TabLayout.OnTabSelectedListener. The selection logic goes in onTabSelected and reads tab.getPosition(). The empty bodies map to onTabReselected and onTabUnselected, in the same order as a and c. Registration uses addOnTabSelectedListener in place of the manual contains/add. I still need to confirm that the library's add does its own duplicate check. In this screen a fresh anonymous instance is built each time, so that check never matches here anyway. The TabLayoutOnPageChangeListener wiring stays as it is.

The same pattern lives in TabPageChangeListener and AgendaFragment, and they have to change together. Their comment about the duplicate check depending on listener equality still holds. Any other callers of these members probably need the same treatment. A test should check three things: selecting a tab moves the pager to that tab's index, the tab text colours match after the toolbar collapses and after it expands, and the pager still updates the tab indicator when swiping.